PunchStartBreakAttributes gets its Parcelable CREATOR from the shared ParcelCreator, picked by a kind number. That creator also serves classes from the screens, so this audit transfer object depends on UI-side code. The class should rebuild itself from a Parcel by its own means.

At present PunchStartBreakAttributes sets CREATOR to new ParcelCreator(7), with ParcelCreator imported from app.parcel.creators. That one creator is shared across kinds, and some of those kinds reach classes of the screens, so this data class is tied to that code through a bare number. I replace it with a typed Parcelable.Creator<PunchStartBreakAttributes> written on the class itself. createFromParcel calls the existing PunchStartBreakAttributes(Parcel, int) constructor with 0, which just delegates to this(in). newArray returns a typed array. The import goes away. I keep a short comment naming kind 7 so the mapping can still be traced.

The same move applies to BillingRate, PunchInAttributes and BraroTecFlowAuditRecordDetails1, and to the login-side classes that use CrewCopyClickListener. I should still check whether anything else uses ParcelCreator before changing it at all. A test should write a PunchStartBreakAttributes with breakType set into a Parcel and read it back through CREATOR. It should also check that newArray returns an array of the requested length and type.